The screen tests exercise the screens only through a normal activity setup. They never run each screen's own procedures directly: creation from a saved state, event dispatch for a button click, generic event dispatch, and exception processing. Those paths stay untested in every screen. The mitarbeit screen needs a test that drives them and checks their visible effects.

The existing mitarbeit tests build the screen, click views the way a user would, and check which intents start. They never call the screen's procedure fields onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception directly. A click through the view probably reaches dispatchEvent indirectly, but the generic dispatch path, exception handling and creation from a non-null saved state are not covered. I am adding one shared helper in Screens rather than repeating the logic in each test class, because the same four procedures exist on every screen and only the button name differs. For mitarbeit that button is the "Mitarbeit" field.

The screen must be built but not yet created, so I use Robolectric.buildActivity(...).get() without setup(), and onCreate gets a fresh Bundle. The test should pin down four things. dispatchEvent returns TRUE for the button's Click. That click starts something. The generic Click runs without throwing. A YailRuntimeError passed to process$Mnexception appears as the message of the latest alert dialog. The other screen tests get the same case with their own button names.